In the challenge comments adapter, the view holder field that shows a comment's text is named after a leftover "miguxo date" idea (RecMiguxoData). The name suggests a date label, so anyone reading onBindViewHolder misreads what is being set. Rename that field so it says it holds the comment text. Keep all behaviour as it is: same layout view, same text bound, same error handling.

Right now onBindViewHolder puts comentarios.getMsgComentarioDesafio() into holder.RecMiguxoData inside a try/catch that prints the stack trace. The holder's constructor binds that field to R.id.textRecadoMiguxoDataEnquete. The comments near both spots already admit the confusion. One says the comment text goes into the view with that id. The other says field names differ from the layout ids and that the constructor gives the mapping. The field is in the same TextView declaration as nomeUsuario, DescricaoProdutoEmpresapresaAdapter, statusMsgMeuMiguxo and the others. Its name is the only thing wrong. It reads like a date label, but it carries the message body.

I'll rename just the Java field to textoComentario. That means changing the declaration, the findViewById assignment and the setText call. The other option would be renaming the layout id too. But the id lives in an XML file that other adapters probably share, given the "Recado"/"Miguxo"/"Enquete" naming. Renaming it would spread the change well beyond this class. Keeping R.id.textRecadoMiguxoDataEnquete unchanged keeps the fix to this file. The explanatory comments about the id mapping stay true as they are. I leave the neighbouring odd names (DescricaoProdutoEmpresapresaAdapter, statusMsgMeuMiguxo) for now so this rename stays small and easy to review.

The field has package-level access inside the holder, so I still need to search the project for any other reference to RecMiguxoData, for example from other adapters or activities. If there are any, they must be updated too, or the build breaks. Nothing changes at runtime, so no new test is needed. An existing or quick UI check should still confirm that each comment row shows getMsgComentarioDesafio() in that same view.